The session tests cover login and private-chat creation, but nothing checks the path a user takes most often: sending a text message. Nothing confirms that a message typed in a chat room is stored locally as sending, goes out to the server, comes back confirmed as sent, and reaches the other participant with the same content and message id. A regression anywhere in that path would go unnoticed. I want an end-to-end test that goes through sending the same way the message list UI does. It should check that the local record ends up marked sent, and that the other user receives the message.

The existing session tests log in as "100001" and bring up a second connection through the SecondUser helper. That helper can log in, create a private chat, and push a say request, but it cannot read anything the server pushes back to it. The test just above the new one already closes the other user's socket at its end, and the new test closes it as well. The chat-room check already waits on the network flag, and the send path probably depends on the same flag, so before sending I poll `CacheUtil.isNetWorkAvailable()` up to 50 times at 100 ms and assert it is true. If the test fails, the message then says whether the cause was the connection or the send.

I want the test to follow what MessageListViewManager.sendTextMessage does, not a shortcut. That means three steps through the UIControlBizServiceContext from MessageBizControl. First, `addTextMessage` stores the message with a temp id and `SendEntityStatus.SENDING`. Second, `updateChatRoom` stores the room preview with `MimeEntityType.TEXT`. Third, the net service's `sendTextMessage` runs with the same temp id. Calling only the net service would skip the local row. The assertion I care about is that this local row moves from sending to sent, so the test has to create the row exactly as the UI does.

The trigger runs inside the existing `await(MSG.Say_Response, ...)` helper, so I get the server's confirmation and its real msgId. The database update that replaces the temp id and sets the status probably happens on another thread after the response is handled. For that reason I poll `MessageDBUtil.queryMessageUiById(msgId)` up to 50 times at 50 ms, until a row with a non-null message id appears. Then I assert `SendStatus.SEND_SUCCESS` and the content "收到". Looking the row up by the server msgId also pins down that the temp id was swapped out. Checking the status alone would not show that.

For the receiving side, SecondUser needs a `nextRecord()` method. It reads length-prefixed frames from its stream and unwraps each ICMessage into a Message. It skips anything that is not a `Message_Indication` and returns the first MessageRecord of that indication. Skipping other frames matters because other pushes may arrive before the message, such as notices from the chat creation. The method blocks with no timeout of its own, so if the message never arrives the test hangs rather than failing cleanly. That is acceptable for now, but it is worth noting.

The test then asserts that the received content is "收到" and that the received msgId equals the msgId from the confirmation. This ties the sender's confirmed record to what the recipient actually got. I also need imports for the entity enums, MessageUiVo and SendStatus.